Event type codes are written as bare integers such as 0, 1, 2 and 6 across the app. EnterSportActivity, for example, stores a sport event with a literal 6. These magic numbers are hard to read and can drift apart between screens, charts, sync and mockups. Every place should refer to the event types by one shared, named definition.

EnterSportActivity builds an EventData with the current time, the literal type 6 and the SportData, then passes it to MainDBManager.addEvent. The comment above it has to explain that 6 means sport, which shows the problem. The same code is repeated in GlucoSportChart.getDataType, in the SyncManager exclusion, in the SettingsGeneral module map, in ItemBinderFactory's switch and in the mockup generators. If one of these uses the wrong number, a sport event could be stored or shown as another type without any error.

I am naming each type once in CommonConstants in the datautils package and replacing the literals everywhere, including the "AWA" log tag. The values have to stay exactly as they are, because stored events and the server sync depend on them. The constants also have to be compile-time int constants so the switch case labels still compile. Behaviour does not change. A test should check that a sport event entered here is stored with the same type value as before, 6, and still shows up in the sport chart.